AllowAllAccessPolicy no longer lines up with the CouchValueMapper interface. That interface now names its per-column and per-field hooks differently, so the class fails to compile. It needs to match again and still permit every column and field for any user and table.

AllowAllAccessPolicy implements CouchValueMapper with two overrides, allowColumnAccess and allowFieldAccess. Both return true unconditionally. The interface now declares these hooks as updateColumn and updateColumnByName, with the same parameter lists: Table, userId, Column or fieldName, OptionalValue, ChangeLog. With the old names, the @Override annotations no longer match anything and the class is probably left abstract-incomplete. The fix is to rename the two methods to the interface's names and keep the bodies returning true. I considered keeping the old methods as delegating aliases, but nothing should call them any more, and they would only muddy the class.

Other call sites probably got the same rename, and I still need to look for any callers that use the old names. A test should check that an AllowAllAccessPolicy returns true from both updateColumn and updateColumnByName for arbitrary inputs, including a null userId.